The function-routing helper is moving out of the client helper package into a shared router package, and its entry point is being renamed. CommonMenuActivity still depends on the old location and method, so it has to follow the move and keep opening menu functions correctly.

Today CommonMenuActivity imports FunctionRouter from com.beltetia.client.helper and, in openFunction, passes the activity and the chosen Function to FunctionRouter.route. The router is relocating to app.router, and its static entry point is now navigateToFunction, probably with the same arguments. That means the old import and call will stop compiling once the old class is gone. I could leave a forwarding shim behind in the helper package. I prefer to point this caller straight at the new class, which keeps the code in one place and lets the old class be deleted.

The behaviour of openFunction should not change. It still hands off the current activity and the Function it receives. I still need to check that navigateToFunction takes (Context or Activity, Function) and does the same routing route did. Other callers of the old router probably need the same update. A test should confirm that tapping a menu entry still opens the same destination as before.